The interpreter's session handler still builds its session listeners the old way, and after a reconnect with no outgoing session it reports a result under the same name as the publisher's reconnect result. The two roles' results should be told apart, and the interpreter's listeners should be built the same way as everywhere else. That way, whoever consumes a reconnect result knows which role it came from.

At present, `connectTo` calls `RtcFactory.createSessionListeners` with the outer `CoroutineScope`, `notifyChannel` and a `signalsResultChannel` named argument. When a reconnect succeeds and the outgoing session is an `EmptySession`, the handler emits `TaskResult.Reconnected(event.pendingSession.id(), event.connectedSession)`. The trouble is that `Reconnected` already names the publisher's result, as the comment in the `TaskResult` hierarchy says. That hierarchy now gives the interpreter its own `SessionsReconnected(incomingSessionId, mainSession)`. I emit that with the same two values, so the payload stays what it is today. The `EmptySession` branch condition and the `ReconnectedWithOutgoing` path stay as they are.

For the listeners I switch to `SessionListeners.Builder.from`, imported from the session package. Its channel parameter is called `signalsChannel`, so the named argument changes to match. I keep passing `this@handleConnectionToSessionTasks` and not the async job's scope, because the listeners have to outlive the job that calls `connect`. Probably the consumers that matched on the interpreter's reconnect result need a look so they match the new type, and the publisher's own `Reconnected` handling should be left alone.

A test should pin down four things. A reconnect whose outgoing session is `EmptySession` emits `SessionsReconnected` carrying the pending session's id and the connected session. A non-empty outgoing session still yields `ReconnectedWithOutgoing`. Signals reach the given signals channel. Cancelling the connecting job does not cancel the listeners.